When the app checks a card the user has typed in, before any payment or token exists, the register-and-purchase path in MasterPassServices still demands a valid expiry and tries a full call. The check should validate the card number and CVV, then hand them straight back to the listener without contacting the service, so card entry on the payment page can continue.

Right now the register-and-purchase method runs badCard on the number with the given expireMonth and expireYear, and badCvv on the CVV field. If both pass, it always builds a request from msisdn and goes on to the remote call. The app's offline check of a freshly typed card comes in with an empty or null token and no expiry month yet. That means it either fails the expiry check or sends a call that should not happen. I'll treat a null or empty token as the offline signal rather than adding a new parameter, since callers already pass the token and this keeps the signature unchanged.

For the offline case I'll pass a placeholder month of 1 to badCard so that a missing month cannot fail it. Number and CVV errors still reach the listener as before. On success I'll build a RegisterAndPurchaseResult whose Card carries the number and CVV, then call onSuccess and return before the request is built. The year still goes to badCard as given, and it is unclear whether offline callers supply it, so that needs a look. A test should check that an empty token never reaches the network, and that typing a card on the payment page and paying still produces the expected declined or approved outcome.